The downloads screen in the Mine section uses an adapter named ChartListAdapter, and that adapter's class comment calls it a favorites (收藏) list adapter. Neither name matches what the adapter is used for here. The adapter's name and description should reflect that it serves the download list, so readers aren't misled.

Right now MineDownloadFragment fills its list from downloadDao.getAll() and passes that list, together with itself as the SongActionListener, to a ChartListAdapter. The adapter's doc comment describes it as a 收藏 (favorites) list adapter, so the name and the comment both point away from the download songs it actually shows. Nothing is wrong with the behavior. The confusion is in naming, and it will grow as more list adapters show up in the adapter package.

I'm going to rename the class to DownloadListAdapter, move it to match, and change its comment to 下载列表适配器. The constructor signature (Context, List, SongActionListener) stays the same, so the fragment only needs a new import, a new field type and a new constructor call. Before renaming I still need to search the project for other references to ChartListAdapter. If another screen relies on it as a chart or favorites adapter, a rename alone would break that screen. No logic changes, so the check is that the project compiles and the download list still renders and responds to song actions.